The recent-calls widget settings screen builds its preview rows through helpers with unclear names, such as `a_2.b`, `a_2.c` with trailing integer flags, `Alignments`, `Arrangements`, `EmptyModifier` and `ModifierMaterializer`. Nobody can tell from reading it what padding, height or background a row gets, so layout tweaks and reviews of this screen are guesswork. The sizing, padding and alignment should be written in the standard Compose vocabulary that the rest of the codebase is moving toward. The preview must look exactly as it does today: the same paddings, heights, widths, divider colour and row alignment.

The preview composable in `RecentCallsWidgetSettingsActivity` emits a column for each call row. Inside it sit a centred row of fixed height, an inner start-aligned row, and a thin divider underneath. Every modifier comes from calls like `androidx.compose.foundation.layout.a_2.b(16f or 15f)` or `a_2.a(fillWidth, 32f)`, and materialisation goes through `ModifierMaterializer.materialize(composer, …)`. The meaning of each call has to be inferred from its arguments and where it is used. That is the real problem: the code probably works, but it can't be maintained.

I read each helper by its arguments and map it to the Compose modifier it behaves like. `a_2.b` with one float on the column becomes `Modifier.padding(horizontal = …dp)`. I keep the `isLargeLayout()` choice between 16 and 15. `a_2.a` with no arguments is the full-width modifier, so it becomes `Modifier.fillMaxWidth()`. With a modifier and a float it sets height, so the row gets `.height(32.dp)` and the divider gets `.height(1.dp)`. `a_2.e(width)` is a width, and `a_2.d(…, 15f)` is a square size. The four-float `a_2.c` takes a trailing integer that seems to mark which of start, top, end and bottom are supplied. A 14 leaves only start, and an 11 leaves only end. So those calls become `padding(start = …)` or `padding(end = …)`. The outer `foundation.a_2.a(modifier, Color(...))` is a background. I use the library types `Alignment.CenterVertically`, `Alignment.Top`, `Arrangement.Center` and `Arrangement.Start`. The bare `Modifier` replaces `EmptyModifier.INSTANCE`, and `composer.materialize(...)` replaces the materializer helper.

I could introduce a local wrapper for each unclear helper. That would still hide the behaviour behind another name. Using the public modifier API directly makes the preview read like ordinary Compose, and the other classes being cleaned up are moving to the same kind of library calls. I leave the rest of the group and node plumbing alone, including `ColumnPolicies`, `RowPolicies`, `NodeSetters` and the `skipToGroupEnd` branch. Rewriting that into plain `Column` and `Row` calls would be a much bigger, riskier change. The `rowMeasurePolicy` flag values 54 and 0 and the `Texts.text` and `ComposeUtil.image` argument masks also stay untouched.

Modifier order matters, so I keep each chain in its current order. On the divider, height comes first, then fill width, then background, matching the nesting today. On the icon, start padding comes before size, so the 15dp is the image itself and the 7dp sits outside it. The name text keeps the width, then start padding of 2, then a separate end padding. That end padding is 7.96 or 7 only when `widgetSizeType == 8`, otherwise 0. The label keeps width, then its own start padding, then an end padding of 7. The name width still comes from the existing replace-group branch that yields 94 or 95 in large and small layout. Floats now need `.dp`, and I have to check that none of them were meant as pixels. The divider colour literal `Color(637534208L)` stays the same.

Imports change along with this. `layout.Arrangements`, `ui.Alignments`, `ui.EmptyModifier` and `ui.ModifierMaterializer` go out, and the foundation layout extensions, `background`, `dp`, `Alignment`, `Modifier` and `materialize` come in. I should search for other uses of those old helpers before deciding whether they can be deleted elsewhere.

A screenshot or layout-inspector test of the preview should pin down the results. It should cover the column's horizontal padding in both layout sizes, the 32dp row height, a 1dp full-width divider in the fixed colour, and a 15dp icon with 7dp start padding. It should also check the name width and the conditional end padding for size type 8, and the label's 7dp end padding. Comparing against captures taken before the change catches any misread argument.